Server response codes are written as bare integers, such as 10 for a deleted channel, 42 for a user logged in on another phone, and 30 for a channel needing authentication. These numbers are scattered across the app and hard to read. Each code should be referred to by a meaningful name so that the checks are clear and consistent everywhere.

In LoadNewChannelTask, when channel loading fails, the code compares response.responseCode to the literal 10. It relies on a comment to explain that 10 means the channel was deleted, and in that case it shows error_channel_deleted instead of error_cant_access_channel. The same kind of bare number shows up elsewhere: 42 in ChannelCommunicator and UserManager, and 30 in ChannelHandler. I want one shared ResponseCode class in com.norvatix that holds named int constants. Using int constants keeps every comparison a simple == on the existing int fields, so none of the response types have to change. An enum would force conversions at every parse site.

Here I only import ResponseCode and compare against CHANNEL_MISSING, which must equal 10 so behaviour stays the same. The stale "response code 10" comment could probably go. Callers such as SpotlightManager pass the action as a literal 2, so that should become a named constant like ACTION_LAUNCH_POI on this task; I still need to check that its value is 2. A test should pin down the constant values, at least 10, 30 and 42, and confirm that a code of 10 still selects the deleted-channel toast.